The factory that supplies ProgramRepository3 from RepositoryModule still declares its remote EPG input as a ProgramRepository2. Elsewhere in the wiring that dependency is now exposed as an EpgRemoteRepository, and the component's provider field and the sibling factory for ProgramRepositoryImpl already expect that type. Until this factory's field, constructor, create method and provide method all agree on the new type, the graph does not line up and the build breaks. The goal is a consistent, compiling dependency graph with unchanged runtime behaviour, including the existing non-null check at provision time.

Today CacheModuleFactory holds a Provider<ProgramRepository2> called policyProvider. It threads that provider through its constructor and the static create method. On get() it resolves every provider and hands the values to the static provide method. provide calls repositoryModule.provideEpgRepository with the cache, the ProgramRepository, the remote EPG source (parameter epgRepositoryFuture), the channel repository, the parental settings, the user manager and the properties. It wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module therefore fails at provision time, not later where the repository is used.

The need comes from the rename of the remote EPG type around it. In the component, programRepository2Provider is now typed Provider<EpgRemoteRepository>, and epgRepositoryProvider is Provider<ProgramRepository3>. LocalRepositoryFactory.newInstance now takes an EpgRemoteRepository in the same slot. If this factory keeps ProgramRepository2, the component cannot pass its provider in. provide would also hand a ProgramRepository2 to a module method that presumably now expects EpgRemoteRepository. Either mismatch is a compile error.

I'm changing only the declared type, in four places: the field, the constructor parameter, the create parameter, and the provide parameter. Names stay as they are, even the misleading policyProvider and epgRepositoryFuture, so the change stays a pure type swap and matches how LocalRepositoryFactory was handled. I'm not wrapping or adapting the old type, and I'm not keeping a second overload that takes ProgramRepository2. An adapter would hide the rename, and an overload leaves two ways to build the same binding. The argument order stays the same, so positional calls keep resolving correctly. The requireNonNull guard and its message stay exactly as they are.

Other code still needs a look. RepositoryModule.provideEpgRepository must declare EpgRemoteRepository for its third parameter. Wherever the component calls CacheModuleFactory.create, it must pass programRepository2Provider, which already carries the new type. Any remaining imports or references to ProgramRepository2 in the other factories and modules should be checked, since more files change alongside this one. I should also make sure nothing else still binds a ProgramRepository2 that this factory used to consume.

The build itself is the main check. Beyond that, a test should call CacheModuleFactory.provide with a module stub and confirm the EpgRemoteRepository instance reaches provideEpgRepository unchanged and in third position. A second test should have the stub return null and assert a NullPointerException carrying the existing message. A third should confirm get() fetches from each provider and returns whatever the module produced.